The banner repository does not provide the `getBanners(type, cityId)` operation that the repository interface declares. Callers therefore have no way to get the raw banner responses for a city. The existing poster lookup also returns an empty list when the request fails, so a caller cannot tell a network error from a city that simply has no banners. I want a city-scoped banner lookup that returns the response banners unchanged and reports failure as an error, not as an empty result. A missing or unknown banner type should still count as "no banners".

Today `BannerRepository` only has `getPosters`. It looks up a params provider in `BannersFactory.paramsProviders` for the type and copies in the town as `optionalParameter`. It then builds an analytics request to read `pageType`, builds a `PosterQuery` and maps the data source result. On failure it returns `emptyList()`, which is exactly what the comment there warns about. Meanwhile `IBannerRepository` declares `getBanners(type: BannerTypeParam?, cityId: String): Resource<List<BannerResponse>>`. The class is missing that member, so it does not fully implement the interface. The analytics factory call also needs to use `createRequest(page = ...)` rather than `createAnalyticsRequest(pageType = ...)`, and I have to update `getPosters` for that as well.

I'll add `getBanners` next to `getPosters` rather than changing `getPosters`. Existing callers depend on its `List<BaseBannerModel>` shape and its empty-on-failure behaviour, and the interface keeps both. The new method builds the same `PosterQuery` with `cityId` as the optional parameter. It then folds the data source's result into `Resource.Success` carrying the responses as-is, or `Resource.Error` carrying the failure. I'm switching both query constructions to named arguments. The positional form makes it easy to swap `count`, `posterSectionUrl`, `optionalParametr` and `pageType`. The `optionalParametr` spelling is odd, but it's the existing field name, so I'll use it as it is.

There are three cases where no query is made, and each one returns `Resource.Success(emptyList())`: a null type, which the interface explicitly allows; a type with no provider; or a provider that yields null. Tests should cover four things. A null type and an unknown type each give an empty success without calling the data source. A data source failure comes back as `Resource.Error` with the same throwable. A successful response's list is passed through unchanged. The query carries `cityId` as its optional parameter and the provider's `pageType`.